In the execution log panel for web-service modules, the "Restart module" and "Restart instance" buttons do nothing when clicked. The instance button also never follows the enabled state its partner gets. Both buttons should trigger their restart and be enabled or disabled together.

Right now restartModuleButton has an anonymous ActionListener, but its actionPerformed body is empty. restartInstanceButton has no listener at all. setRestartButtonEnabled only toggles the module button, and a comment says the instance button keeps the state it had when created. So the instance button can look clickable while a restart isn't possible, and clicking either one does nothing. The fix is to forward each click to the owning dialog with execLogDialog.action, passing "Restart module" or "Restart instance". The conditional and transformer log panels need the same wiring, with the same two strings, so the dialog handles every panel the same way.

I'll fill in the existing anonymous listener rather than rewrite it, and use a lambda for the new instance listener. setRestartButtonEnabled will then set both buttons from the same flag, and the stale comment goes. A test should check that clicking each button sends the right string to the dialog, and that toggling the enabled flag changes both buttons.